The security warning panel only checks IPS signatures when antivirus is supported and renewable. A device that supports IPS with renewal but has no antivirus, or whose antivirus cannot be renewed, never gets its IPS signatures checked, so no warning appears for it. IPS should be checked based on its own support and renewal status, the same way DLP already is.

Right now the background check thread builds supportedTypeList from captured final flags. When avSupportedFinal and avRenewSupportedFinal are both true it adds "gav", "eng" and "ips" together. DLP is added on its own flags. The ipsSupported and ipsRenewSupported values are computed but never used on this path, and the existing comment says so. The IPS check is therefore tied to the antivirus condition. With AV off it is skipped even when IPS applies. With AV on it is included even when IPS is unsupported or cannot be renewed.

The fix follows the DLP pattern. I capture ipsSupported and ipsRenewSupported as finals next to the other captured flags, since the anonymous Runnable needs finals. I drop "ips" from the AV group and add it separately when both IPS flags are true, and I update the comment. The AV group still sends "gav" and "eng". A test should cover three cases: IPS-only devices get "ips" in the list, AV without IPS omits it, and the all-false case still produces an empty list, so no check is sent.